The editor window's setup code relies on bare magic values. The status-bar key labels (caps, num, insert) get their font style as a raw 0, and the placeholder name for a document that has never been saved is an inline "<unbenannt>" literal. Readers must guess what these mean, and the placeholder text is hard to find or reuse. Make these values self-explanatory without changing anything the user sees, to match the cleanup of similar magic numbers in the find dialog.

Right now jCapsLabel, jNumLabel and jInsLabel each get a font built as a "Dialog" font with style 0 and size 10. The 0 is the plain style, but nothing in the code says so. Further down, when the current text area's document has no "file" property, fileName falls back to the literal "<unbenannt>", and otherwise to the file's absolute path. Both values work correctly. The problem is only that they are opaque. This is the same kind of fix as replacing 2147483647 with Integer.MAX_VALUE in the find dialog.

For the fonts I'll use Font.PLAIN, which equals 0, so rendering stays identical. These lines still spell the constructor java.awt.Font in full, so I need to check that the short name Font resolves in this file, probably through an existing import. For the placeholder I'll use a named constant, UNNAMED, so the text lives in one place. I'll define it in this class if it isn't there yet. Its value should stay "<unbenannt>" so the displayed name doesn't change. I'll also look for other spots in the class that repeat the same literal and point them at the constant too.

Neither change should alter behaviour, so a test only needs to pin that down. For a document with no file, the name produced should still equal the old placeholder text. For a saved document, it should still be the absolute path. The three key labels should still report a plain Dialog font at size 10.